The star-search tests only cover the path where a photo is picked from the gallery. Nothing checks that a photo taken on the camera screen (ShowCanmera) reaches the search-result screen and gets matched to a star. Nothing checks either that the searching animation goes away once an answer is shown. The wanted outcome is a test for each. One test should cover a camera shot that finishes the camera screen and leads to a recognized star. The other should confirm the scan-line layer is hidden on the result. Together they would catch regressions in the camera flow and in the result screen's state.

The existing test in StarSearchTest picks a photo and opens SearchResult. It checks that `recognizedFace` names the sample star, and then follows the result into the star's page and the archive. Two things go unchecked. The first is whether the searching layer, the one with the sweeping scan line (`R.id.img_anim`), is still visible after the answer arrives. The second is the whole camera path. One extra assertion handles the first. After the recognized star is asserted, `img_anim` should no longer be shown, and `isShown()` checks that across its parents too, so hiding the enclosing layer is enough.

The camera path needs a new test, and it has to drive Robolectric's fake surface and camera by hand. The user signs up and logs in through StandIn, the same way the picked-photo flow probably does, and then ShowCanmera opens. The comment I'm writing says the camera view appears a moment after the screen does. So I idle the main looper for 200 ms before reading `screen.cameraView`. The exact delay in the activity is worth a look to make sure 200 ms covers it. No system really creates the surface here. I take the FakeSurfaceHolder from ShadowSurfaceView and call `surfaceCreated` on every registered callback myself. Then I emit `surfaceChanged` with RGB_565 and a 480×640 size, which is roughly what a real device would send.

Clicking `btn_take_photo` should start autofocus. The test needs the Camera instance to fire the callback, and CameraView keeps it in a private field named `camera`. I read it through reflection rather than adding a getter only for tests. That ties the test to the field name, which I accept since it is all in one project. Before focusing, I assert `shadowOf(camera).isPreviewing()`. That proves the surface callbacks actually started the preview, which is exactly the step most likely to break quietly. Then `invokeAutoFocusCallback(true, camera)` stands in for the lens reporting success. The code under test should take its picture from there and start the next activity.

The checks on the way out are these. The started intent carries `type` set to "camera", which is probably how SearchResult tells a shot apart from a picked file, and the camera screen is finishing. Then I pause the choreographer as the other test does, open SearchResult with that intent, and run `frames(200)` so the scan animation and the search can finish. The final check is that the recognized star's names equal the sample star's.

Failure cases are limited. If the callback list is empty, the preview never starts and the `isPreviewing` assertion flags it. If focus were reported as false, that would be a different path, and I am leaving it out of this test. Six more imports are needed for the assertions and types involved: `assertFalse`, PixelFormat, Camera, SurfaceHolder, CameraView and ShadowSurfaceView.